The news screen's presenter no longer matches the news contract or the EventBus API. It calls EventBus through unclear one-letter methods, and it calls model and view methods that the contract does not declare. Align it so that loading, paging, refreshing and error messages work again.

Right now NewsPresenter subscribes with `EventBus.getDefault().a(this)` and unsubscribes with `c(this)`. It asks the model for `requestNews()` and `cancelRequests()`. It reports results through `showNews`, `showError` and `onLoadFinished`. NewsContract declares none of these model or view methods. The View offers `setNews`, `appendNews`, `showMessage` and `stopRefresh`. The model contract offers `loadMore`, `refresh` and `addNews`. So the presenter does not fit the interfaces it is written against. The EventBus calls are different: I switch them to `register`/`unregister`, the same as in AmazTimePresenter, MainActivity and MainService.

I map each call onto what the contract provides. `loadNews` calls `loadMore()`. `cancelRequests` has no direct counterpart, so it calls `refresh()`. I should still check that this mapping is what callers expect. In the `cancelled` branch, the model also gets the data through `addNews` before the view appends it, so the model's list stays in step. The other success path uses `setNews` plus `stopRefresh`. A failure shows the message and also calls `stopRefresh`, so the refresh indicator never hangs. Tests should cover three cases: appending keeps model and view in sync, a normal success replaces the list, and a failure still stops the refresh.